Opening the PB610 detail screen, or any of its sub-screens (charging mode, screen settings, power info, exception list), from the PB610 detail activity does not reliably carry the device MAC or the current exception IDs to the destination. The destinations look for their extras under different names than the ones the detail activity sends, so they open without knowing which device, or which exceptions, they belong to. Navigation from the PB610 detail screen should deliver the device MAC and exception IDs under the names the receiving screens expect.

Right now every navigate call in PB610DetailActivity fills its bundle with the key "deviceMac", and the ExceptionList call also adds "exceptionIds". That covers the static start helper for DeviceRoute.PB610Detail, the charging mode, screen setting and power info buttons (each behind isDeviceConnected()), and the ExceptionList route, which also gets the exceptionIds snapshot. The receiving activities probably read their extras through shared constants named "extra_device_mac" and "extra_current_exception_ids". Since the names do not match, the lookup returns nothing, and the screens end up with an empty or missing MAC and no exception list.

I could teach each receiver to accept the short names as well. But the receivers already agree on the "extra_*" convention, and other callers probably use it too. So the smaller and more consistent fix is to change the sender. I'm replacing "deviceMac" with "extra_device_mac" in all five navigate calls, including the one inside the companion start(), since that one feeds this same activity's own onCreate read. I'm also replacing "exceptionIds" with "extra_current_exception_ids". Ideally these would point at the receivers' constants rather than repeat the literals, and I should check whether they're reachable from here. Either way, I need to confirm that the detail activity itself reads "extra_device_mac", or the start() path breaks.

A test should check that each route's bundle carries the MAC under "extra_device_mac", and that the ExceptionList bundle also carries the ids under "extra_current_exception_ids". I should also search for any other sender that still uses "deviceMac".